The risk assessment questionnaire page ("trade_page_161") can be submitted with answers that no longer hold. If the user leaves the page and comes back, the paper is fetched again, but answers picked on the old paper still seem to count. Ticking and then unticking the only chosen option of a multiple-answer question should also leave that question unanswered. In both cases, submitting should show "您还有题目没有选择" and not go through. A regression test should cover both behaviours.

The questionnaire page shows its questions in a ListView (R.id.listview). Each row holds its options inside R.id.ll_fund_item, and R.id.tv_commit submits. The complaint covers two paths. In the first, the fragment is hidden and shown again, the paper is reloaded, but the earlier selections probably stay in the page's answer state, so commit accepts answers to questions that were replaced. In the second, the only option of a multi-answer question is ticked and then unticked, and the question probably still counts as answered. Both need the page code checked so the answer state resets on reload and an empty selection counts as unanswered. Here I am writing the test that pins the behaviour down.

The test has to act the way a user does. Not every row may be laid out, so I need a small helper, pick. If a question is off screen, it calls setSelection and idles the main looper, then taps the option view inside the visible row. Reaching into the adapter directly would skip the real click path, and that path is where the bug may live.

For the re-show case, I compare item 0 before and after to be sure the paper really came back as a new object, and I wait until there are 3 questions again. Then a bare commit must alert "您还有题目没有选择". For the untick case, I answer all three questions, tap option 0 of question 2 twice, commit, and expect the same alert. This assumes question 2 is the multi-answer one with a single option chosen.